The timed feeding screen sets up its status and navigation bars through a StatusBarConfig helper. Other screens import differently named packages of this same helper. The app should set its bars through the ImmersionBar library everywhere. The white bars with dark status text should look the same as now.

In setEvent, TimingBlankingActivity currently calls StatusBarConfig.of(this) and chains statusBarColor, navigationBarColor and darkFont(true), then ends with apply(). This helper is imported from external.ui.statusbar. Sibling activities import StatusBarConfig from ext.ui.statusbar, extension.helper.bar and ui.helper.statusbar, and they use different entry and finishing calls: with/of and init/apply. That inconsistency is why I'm moving everything to one library, com.gyf.immersionbar.ImmersionBar, instead of patching this one import. The same move is happening across the other activities.

The chain maps directly. The entry becomes ImmersionBar.with(this), the colour calls keep their names, darkFont becomes statusBarDarkFont, and apply becomes init. This screen never set a status bar view, fitsSystemWindows or a tag, so none of those are needed here. The title text and rvList layout manager stay as they are. The ImmersionBar dependency probably still needs to be checked in the module's build file. A manual check should confirm that both bars render white and the status icons stay dark.